Several Robolectric tests for the main map screen each carry their own copy of the same setup and lookup code. Every `@Before` writes a minimal empty style into `base/day.yaml`, `base/day.json`, `base/dark.json` and `fonts/font.pbf` under the app's files directory, and several test classes define an identical recursive `find` that walks the view tree for a `MapView`. The duplicates already drift slightly: one is private, one is package-private. Each test should get the base map data and the map view lookup from one shared place, so a change to the fake map files only needs to be made once.

Right now `MainMapRouteTest.baseMapData` calls `ScreenNodes.freshUiDispatcher()` and then, inline, loops over four relative paths. For each it creates parent directories under `RuntimeEnvironment.getApplication().getFilesDir()` and writes the string `{"version":8,"sources":{},"layers":[]}` with `Files.writeString`. The same block appears in `MainMapControlsTest`, `MainMapActivityTest` and `MainMapSearchInitTest`, though the search test builds the path from its own `app.getFilesDir()`. The route test also has a private generic `find(View, Class<T>)` that returns the view if it is an instance of the class, otherwise recurses into `ViewGroup` children, and returns null when nothing matches. The controls test has a package-private copy of it.

`ScreenNodes` is already the shared helper these tests use for `freshUiDispatcher`, `pass` and `await`, so it is the natural home. I'll add a static `baseMapData()` and a static `find` there instead of creating a new base class or a JUnit rule. Inheritance would clash with tests that set up other state first, as the search test does with its region catalog before it writes the style files. A static call keeps the ordering under each test's control. The shared `baseMapData` should use the application's files directory. In the search test that is the same directory as before, as long as `app` is the Robolectric application, and I still need to check that. `find` should keep returning null on a miss, because callers dereference `.mapController` directly or wrap the result in `assertNotNull`.

Once the helpers move, the `View`, `ViewGroup`, `File`, `Files` and `RuntimeEnvironment` imports become unused in each test file and should go, but only where nothing else still uses them. Every call site becomes `ScreenNodes.find(...)`. No new test is needed: the existing tests that build `MainMapActivity` and look up the `MapView` still exercise both helpers, and if the style files are written to the wrong place, map startup fails visibly.